The stage-select screen still refers to sprite, screen-layout, save-data, pad and select-scene members by names that no longer describe what they hold. The shared engine and scene classes now use clearer names for the same things, for example the sprite's own width and height, its base texture coordinates, its mirroring flag, and the source screen size. This screen must be brought in line so the project builds again and reads consistently with the other scenes. Nothing the player sees or does may change: layout, gauges, page switching and transitions must behave exactly as they do today.

This screen builds its scrolling background, time bars, header and info panels, the three force-experience gauges and the tile-number sprites. It then updates them by writing to sprite members (width and height, the four-entry srcRect array, clipped, priority and drawMode), and it reads texture.imageId. The transition code advances a counter through SelectScene.tick or RingScene.animFrame, depending on multiplayer. It also reads the settings through SaveData.getStageEdit, getActSelect and getEnemyLvSelect, and the confirm button through Pad.getConfirmState.

The need is a naming mismatch, not a logic bug. The sprite classes and their callers elsewhere, such as the title scene and the stage background, now use descriptive names. For example, skyRing.spriteWidth replaces tileWidth, mirrored replaces clipEnabled, and ScreenLayout.getSourceHeight replaces getHeight. Here, clipped is really the mirroring flag. srcRect holds the base texture coordinates. priority is the anchor and drawMode is the alignment. This file still uses the old names, so it will not compile against the renamed members and it misleads anyone reading it.

The approach is a one-to-one rename at every use site, with no change to any value or condition. I considered leaving thin aliases on the sprite classes so this file could keep its old names. That would leave two names for one field and invite drift, and the other scenes are already moving to the new names. So this file should follow them directly.

The mappings are these:
- width and height become spriteWidth and spriteHeight.
- srcRect becomes baseCoords.
- clipped becomes mirrored.
- priority becomes anchor, and drawMode becomes align.
- texture.imageId becomes texture.resourceId.
- ScreenLayout.getWidth and getHeight become getSourceWidth and getSourceHeight.
- The three setting getters gain a Setting prefix.
- Pad.getConfirmState becomes getButtonState.
- SelectScene.tick becomes SelectScene.selection, and SelectScene.begin becomes beginExit.

The name selection for a frame counter is unclear to me. Still, it is the shared field's name, and I should use it rather than invent a local one. I need to check that the SelectScene, Pad and SaveData renames truly land on the same members, and that beginExit is the same entry point begin was.

The arithmetic must stay exactly as it is, and it is easy to disturb when touching these lines. The time bars split at f2 of 0, 32000 and 64000, with widths of f1 / 400, f2 / 400 and (f2 - 32000) / 400. Their texture rows are 0–4, 4–8 and 8–12. The gauges cap baseCoords[2] at 500 on page 0. On page 1 they show 0 below 500, f − 500 below 1000, and otherwise 500. The background tile count is still the screen size / 240 + 2. The fade-in alpha is still capped at 0.8F, and the fade-out in multiplayer is clamped at 0. The thresholds of 10 and 5 frames on the counter also stay the same. In the confirm check, the || binds after the && chain, and I must not reorder it while renaming the Pad call. Beyond this file, any other caller still using the old member names will need the same treatment. I should search for srcRect, clipped and SelectScene.tick in particular.

A test should pin down the following:
- The screen builds against the renamed classes.
- For fixed save values, the gauge widths come out the same before and after the change on both pages, including the 500 and 1000 boundaries.
- The time-bar rows and widths are unchanged at f2 values of 0, 32000, 64000 and above.
- Confirm still fires from either the touch release on slot 6 or the pad state of 1.
- The enter and exit transitions still hand off after the same number of frames, in single-player and in multiplayer.